The comment screen accepts a comment made only of spaces or line breaks, although blank comments should be rejected with the existing empty-content message. Also, a failed cache-clear request after submitting can wrongly report the whole submission as failed, even when the comment was saved.

The submit handler checks that a satisfaction rating is selected (commnentradio is not 0). It then checks that the text from etCommentContent has at least one character. Whitespace counts as a character, so a blank-looking comment passes and gets sent. Trimming the string before the length check fixes this. The comparison stays at less than 1, and the same toast is shown. Text with content surrounded by spaces still passes. I leave the text that gets sent as it is, because only the check needs to change.

In the background block, the result is posted through mHandler. After that, DE.serverCall("index/clear_memcache", null, null) runs inside the same try, as a fire-and-forget call. If it throws, the outer catch sends message 2. That probably makes the UI show a failure after a success message has already gone out. I wrap that one call in its own try and log the exception with Log.i, so its failure never reaches the handler. A test should confirm that a whitespace-only comment shows the empty-content toast, and that an exception from the cache clear sends no message 2.